XmlObjectInputStream reuses a growing byte buffer across records, and the wrapper stream that feeds the XML parser has two separate ways to set its bounds: one takes the whole array length, the other takes the record length. Keeping them in step is fragile, and after each parse the position is reset a second time, which is redundant. I want setting the buffer and its length to be a single step, so only the current record's bytes (plus prefix and suffix) are ever read, and the redundant post-parse reset dropped.

Right now, when a record arrives, the read path grows `buf` only if it is null or shorter than `len`. Only in that case does it call `setBuffer(buf)`, which sets `_midLen` from `_buf.length`. It then always calls `setLength(len)` to narrow `_midLen` and `_totalLen` to the record. The result is correct, but only because the second call fixes what the first got wrong. `setBuffer` on its own would expose a reused buffer's stale tail between the record and the suffix. The comment under the allocation exists just to explain this ordering.

I'll have `setBuffer` take both the array and the length, compute `_midLen` as prefix length plus `len`, and call it unconditionally after the grow check. That lets me delete `setLength`, so there is a single place that defines the bounds. The alternative the code suggests is to keep `setLength` and make `setBuffer` private or documented. I'm rejecting it because it leaves two mutators that must be called in the right order. I also drop the `reset()` after `unmarshal`. `reset()` already runs before every parse, so a record that fails mid-parse can't leave a stale position for the next one. Returning the unmarshal result directly is enough.

Edge cases: a record exactly as long as the buffer, and a shorter record following a longer one. In the shorter case the suffix must come right after `len` bytes. A test should read two records, long then short, through the same stream and check that both unmarshal correctly. Any other callers of `setBuffer` probably need a look for the new signature.